The API descriptor type that clients, keys, listeners and calls are parameterised on is named `ProvisionStatusChecker`. That name says nothing about what the type is. The wanted outcome is that the descriptor and its nested types (`ApiOptions`, `AnyClient`, `ClientBuilder`) go under a name that says what they are, so the connection code reads clearly.

Right now `UnsupportedConnectionlessCall` bounds its option type on `ProvisionStatusChecker.ApiOptions`. Its `enqueue` method bounds the client type on `ProvisionStatusChecker.AnyClient` and hands the call straight to `client.execute`. The same outer type shows up in `ApiKey`, `ListenerRecord`, `TypedApiCall`, `ApiMethodCall` and `SignInClient`. It is really the API descriptor, so I am renaming it to `Api` in package `api`. A separate alias or wrapper type would leave two names for one concept, so I am not doing that.

Behaviour does not change. `enqueue` still delegates to `client.execute`, and only the generic bounds and imports move to `Api`. Every file that imports the old name has to follow, including ones not open here, or the build breaks. I also need to check what `ProvisionXmlCodec.Client` in `ApiMethodCall.execute` should become; the other edit points to `ApiManager.Client`. No new test logic is needed. A compile of the whole project, plus the existing tests for `enqueue` delegation and `ApiKey` equality, should confirm nothing moved.